The Derby platform class produces compiler warnings and carries some clutter. Its unique-index lookup runs the query with a raw ResultSetExtractor and then does an unchecked cast of the result to a list of constraint infos. The column-definition helpers also store the converted default value in a temporary that is used exactly once. I want this cleaned up so the class compiles without raw-type and unchecked warnings and reads more directly. The generated SQL and the lookup results must stay exactly as they are. This is a tidy-up, not a behaviour change.

Today the unique-constraint lookup builds its SQL with String.format over UQ_INDEXES_QUERY and the escaped schema and table name. It then creates a UQFindMapper and passes it to getJdbcTemplate().query. UQFindMapper implements the raw ResultSetExtractor, and its extractData is declared to return Object. The caller therefore casts the result to List<DBConstraintInfo>, and that cast is unchecked. The three places that write a DEFAULT clause each assign the result of convertAndWriteVariable to a local (var or def) only to append it on the next line.

The real cause of the warnings is the raw extractor type. I will parameterize UQFindMapper as ResultSetExtractor<List<DBConstraintInfo>> and narrow extractData's return type to List<DBConstraintInfo>, which is the list the method already builds. The template's query call should then infer the list type and give it back directly, so the cast and the intermediate variables can go. This probably depends on the project's Spring version offering the generic query(String, ResultSetExtractor<T>) overload. I'll check that, but the rest of the class already relies on the templates, so it's likely present. Another option is to keep the cast and add @SuppressWarnings. That only hides the problem. Fixing the types costs no more and lets the compiler check the contract.

Behaviour must not move, including the odd parts. The comment inside extractData says a row without a descriptor makes the whole result null rather than a partial list. The narrowed signature still allows returning null, and I won't touch the loop body. The null-schema case, where String.format writes the text null, also stays as it is. Inlining convertAndWriteVariable into buf.append keeps the call order and the arguments the same. That includes the colClass.getName() variant in the third helper, whose else branch still appends NULL.

No other file should need changes, because UQFindMapper is a private inner class and the public method signature is unchanged. A test should pin the generated DEFAULT clauses for a non-null and a null default. It should also pin the lookup results against a table with a unique index and the null result when a descriptor is missing.